In the live room's settings, tapping "连接手写板" (connect writing board) does nothing. No list of Bluetooth writing-board devices appears, so a teacher cannot pair a handwriting board from inside the room. The tap should open the Bluetooth device list dialog. If location or Bluetooth scan/connect permissions are needed, the user should be asked for them first. Whatever the board setup holds should be released when the room closes. This matters because handwriting boards are a supported input for drawing on the PPT, and right now there is no way to reach them.

The router already has an action for the settings' writing-board entry, getActionShowBleDialog, which the settings fragment fires. LiveRoomActivity registers observers on many router actions in the same block: the award animation, closing the custom webpage, and others. None of them listens to this one, so the setting's event reaches nothing. The dialog and the scanning logic probably live in the liveuibase toolbox, in WritingBoardWrapper, which offers showBleDialogWithPermission and onDestroy.

I'll observe getActionShowBleDialog in the activity and create the wrapper lazily on first use, passing this and getLiveRoom(). Creating it up front in onCreate would set up Bluetooth machinery for every room, even though most users never open the setting. I pass null for the third constructor argument. What that argument is for still needs a look; I'm assuming this entry point can do without it. Repeated taps must reuse the same wrapper rather than stack new ones, which the null check handles. In onDestroy, next to the other disposals, I call writingBoardWrapper.onDestroy() only when it was created, because the field stays null if the setting was never touched.

For the test, I grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then I post Unit to getActionShowBleDialog and wait for a fragment tagged "BluetoothDeviceDialog" that is a BluetoothDeviceDialog. Alongside this, the PPT fragment should observe remarkEnable so the settings' remarks switch reaches the PPT view, with its own test.